In the navigation drawer, recycled rows can show wrong content. When there are no faves, a row keeps the tag visibility of the item it showed before. A row without an icon URL can also get a late Picasso image from its previous item. Each row should show only its own item's state.

The drawer adapter's getView sets the tag visibility only when app.getFaves() is non-null. When faves is null, that branch is skipped, and the comment even says the tag visibility stays as the recycled row had it. So a row reused from an item that showed a count keeps that stale tag. The fix is to hide the tag in the null case too, making it INVISIBLE to match the other hide path in that block. That way every bind sets the visibility explicitly instead of inheriting it.

The icon has the same recycling problem. When item.iconUrl is set, Picasso loads into navIconImgVw over the resource icon. When it is not set, any request still pending from the row's previous item can finish later and overwrite the icon just set. Cancelling the Picasso request on that ImageView in the no-URL case stops this. I would rather cancel than load a placeholder, because the resource icon is already set above. A test should bind a row with a tag and a URL, then rebind the same view to an item without either, and check that the tag is hidden and the icon stays the resource.